The code that dispatches robot messages compares status codes against bare integers such as 0, 1, 2, 3, 5, 6 and -1. It does this both when it tracks the connection state and when it routes pending, failed and successful replies to registered tasks or to listeners with no task. A reader cannot tell what each number means without looking it up, and the literals can drift from the values the rest of the robot-control code uses. Each status comparison should use the project's named status-code values, and routing behaviour must stay exactly as it is now.

Today BaseRobotControl branches on statusCode in several places. The connection-state `when` treats 5 as disconnecting. It calls onRobotDisConnecting() and then sets robotConnState to 5. It treats 2 as connected and -1 as reset, and it treats 0, 3 and 6 as no-ops. The task-routing `when` sends 0 to onReceivePending, sends 1, 5 and 6 to onReceiveFailMsg, and sends 2 to the success path. The no-task branch first checks `statusCode == 2` for excluded titles, then repeats the same 0 / 1,5,6 / 2 split for the UnInTask callbacks. The default onReceiveFailMsg matches 1, 5 and 6 again before it rejects the task and removes it by sessionId. All of these are bare numbers.

The problem is readability and consistency, not behaviour. The numbers carry meaning (pending, fail, success, not connected, timeout, cancel, none), but that meaning exists only in the reader's head and in the comments. The robot-control message code probably already defines these codes in StatusCode under the robotcontrol.data package. I want the dispatcher to refer to that single definition. Then a reader sees FAIL_UN_CONN instead of 5, and a search for a code finds every place that handles it.

My mapping is PENDING for 0, FAIL for 1, SUCCESS for 2, CANCEL for 3, FAIL_UN_CONN for 5, FAIL_TIMEOUT for 6 and NONE for -1. Before I rely on it, I need to confirm in StatusCode that each name really holds that value. A silent mismatch would reroute messages, for example by sending a timeout to the success path. I also need to check that the constants are Int and are compared against an Int statusCode. Kotlin `==` between mismatched numeric types would not compile, while a boxed type would leave the `when` subject comparisons unchanged, because `==` compares boxed and unboxed Int values by value. If they are `const val`, the `when` branches stay simple equality checks.

I will only replace the comparisons. The values written into robotState and robotConnState, such as set(5), set(2) and set(-1), stay literal for now. They are the state fields' own encoding, and it is not certain that they are meant to share StatusCode's namespace. Changing them would widen the scope beyond the task. The comments that still mention 0, 3, 6 and 1, 5, 6 stay accurate as long as the constant values match. I could also pull the repeated FAIL, FAIL_UN_CONN, FAIL_TIMEOUT triple into a helper set, but that changes how the `when` branches read. I would rather keep the branch structure identical to the current one.

The edge cases are unknown codes, such as 4 or any value outside this list. They must still fall through to whatever else branch exists, untouched. The excluded-title path must still pass only SUCCESS to onReceiveSuccessUnInTaskMsg and drop everything else. The order inside the disconnect branch stays the same: onRobotDisConnecting() runs before robotConnState.set(5). Nothing else in this file needs to change beyond importing StatusCode.

A test should drive each status value through both the task and no-task paths. It should assert that PENDING reaches onReceivePending and leaves the task registered. It should assert that FAIL, FAIL_UN_CONN and FAIL_TIMEOUT reject and remove the task, and that SUCCESS reaches the success callback. For the connection messages, it should check robotState and robotConnState after codes 5, 2, -1 and 0/3/6. It should also pin down the numeric value of each StatusCode constant, so that a later edit to that definition cannot silently change routing.